The operations-history lookup reads the DSS SDK's history through single-letter accessors, so it is unclear which value is the record id, date, operation code, text, bookmark or total count. The code should read the SDK's descriptive history properties, so the audit records and paging data stay correct and readable.

Right now getOperationsHistory finds the user and fetches the history. It builds each DssAuditRecord from it.w, Date(it.z), it.x and it.y, taken from listRecords(). It then passes operationsHistory.z and operationsHistory.y into DssOperationsHistory. The mapping depends only on position, and nothing in the names says which field is which. If two fields share a type, such as the operation code and the text, a swap would compile and go unnoticed. The rest of DssRepository is moving to the SDK's named API at the same time, such as MyDss.initialize, DssLog.trace and __ui_Coordinator.getInstance().saveCallback, so this function should use the named history members too.

I keep the argument order to DssAuditRecord as it is: id, date, operation code, text. I also keep bookmark before total count for DssOperationsHistory. Date(it.date) assumes the date is epoch milliseconds, and I still need to check that against the SDK. An empty history must still give an empty record list, not an error. A test should feed in a history with known values and check that every field, plus the bookmark and total count, passes through. It should also cover the empty case.